The school detail screen's flow for picking subjects through the bottom dialog has no test coverage. A user opens a school's detail page with a subject code, taps the info area, picks subjects in the bottom dialog, confirms, and expects the majors list to shrink to only the majors that fit that choice. Nothing in the school test suite checks this today, so a regression in the dialog, the subject list or the refresh after confirming would go unnoticed. I want a test that runs the whole path end to end and confirms the majors list narrows.

Today `SchoolTest` launches `CollegeSchoolDetailActivity` with a `schoolId` and checks follow and unfollow through the count text. It also taps a row in `listRecycler` and checks that `CollegeMajorDetailActivity` starts. It never touches the subject filter. On the screen, tapping `infoContainer` probably opens a `RelieveSubjectBottomDialog`, which hosts a `FragmentRelieveSubject` listing subjects, and confirming with `confirm_text` reloads the majors. None of that is exercised.

I plan to drive the real UI with the existing helpers (`launch`, `waitFor`, `count`, `tapRow`) and not call the activity's filtering logic directly. That way the dialog attachment, the fragment's recycler selection and the confirm wiring all get covered. I launch with `schoolId` "s1" and `subjectCode` "306", wait for three majors, then click `infoContainer`. The dialog and its inner fragment attach asynchronously. So I wait until each shows up in the support fragment manager before I fetch it. For `FragmentRelieveSubject`, I search the activity's fragment manager. Whether a fragment hosted inside the dialog's own child manager shows up in that list still needs checking, and if it doesn't, I'll look the fragment up through the dialog instead. I also wait until the subject recycler has rows before tapping, because the subject data probably loads later.

For the picks I tap rows 0 and 2, then click the confirm view I find through `dialog.getView()`. That needs the app's `R` import. The end state I pin down is a majors count of 2. This depends on the fake data behind "s1" and the subject rows, so I should confirm those fixtures really produce three majors before filtering and two after this selection. Otherwise the test would pass or fail for the wrong reason. Tapping row 0 might toggle off a subject that was already selected from "306", so the exact set chosen matters. I'll read the fixture to check it.

`RelieveSubjectBottomDialog` is imported from an `unnamed` package, and it is unclear why it lives there. I'll use it as it is, and I'll place the import so it still compiles among the JUnit imports. No production code changes. This test only documents how the flow already behaves.